Scroll listeners and view code compare against bare magic numbers, such as newState == 0 for RecyclerView idle or setVisibility(8) for GONE. Comments are needed just to explain what those numbers mean. The checks should say what they mean directly, so they are readable and hold up if the framework values ever change.

In CloudScrollListener.onScrollStateChanged, the DISK-playback branch runs only when newState == 0 and dateAdapter is non-null. A comment explains that 0 is the idle state. After that, the existing code throttles with lastScrollTime so it runs at most once every 3000 ms. The behaviour is correct, but the literal hides the intent and leans on a comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE. That constant already exists on RecyclerView, the outer class of the one these listeners extend, so no new import is needed here. The comment then only has to say when the branch runs. Defining a local constant would just duplicate the framework's name.

The same pattern shows up in PlaybackScrollListener and LoadMoreScrollListener2, and in CalendarDateSelectListener, which passes 8 to setVisibility. I'll change those too, and that last one needs an android.view.View import. Other files probably have similar literals and still need a look. The conditions are otherwise untouched, including the throttle and hasMore checks. Since the constants equal the old values, behaviour is identical. A test should confirm that the DISK idle callback still fires once per 3-second window and that non-idle states do nothing.